The suspended-call code in TaskSuspendHandler and its continuation is hard to read and maintain. Its fields are named L$0 through L$3 and this$0, and the task type is called b_2. These names say nothing about what each field holds across a suspension. I want names that tell a reader what each one stores, with the same behaviour.

StateMachineContinuation holds the state of TaskSuspendHandler.handle across one suspension. In the first step, handle stores the task, the handler, a fresh LinkedHashMap and the handler's key into L$0 to L$3, sets label to 1, parks itself and returns the suspended marker. On resumption, invokeSuspend sets the sign bit on label and calls back into handle through this$0. handle then clears parked on the saved handler, puts the result under the saved key and returns the map. None of this flow needs to change. The names are simply opaque, and the task class b_2 is used as a type and constructed in the test.

I am renaming everything in one step: the fields become task, savedHandler, values, key and handler, and b_2 becomes Task. handle's signature, its uses of the state fields and the test's construction of the task all have to follow, or the code will not compile. Other references to q4.b_2 probably exist elsewhere and still need a look. The cast on the null argument in invokeSuspend can go, since handle has only one overload in the part I am editing; I should confirm that no other overload exists. The existing test already covers the behaviour: the call returns suspended, and resuming with "v" yields a map of "k" to "v" and clears parked. That test should pass unchanged apart from the type name.